PwmApplication has nothing that can build its application component when it is handed this holder as its component supplier. Without that, the singletons (the MEGA SDK instance, stores, loggers) cannot be reached from the application, and code that starts from it, such as tests using generatedComponent(), cannot run. The holder should supply a freshly built component for the application it wraps.

DelegateHolder is a catch-all adapter. It keeps whatever it was constructed with in `target` and implements many callback interfaces, casting `target` to the needed type on use. Today it offers no `javax.inject.Provider`. So when the application wants a component supplier and gets this holder with itself as `target`, there is nothing that turns the application into its component. I implement `Provider<Any?>` and have `get()` build `app.di.ServiceModule` around an `ApplicationContextModule` made from `target as Context`. ServiceModule takes exactly that module in its constructor, and tests elsewhere already build it that way directly. This also needs the `android.content.Context` import.

The cast follows the class's stated contract: a wrong target throws ClassCastException on first use, which is acceptable here. `get()` builds a new component on each call, so the caller probably has to cache it to keep one set of singletons. I still need to confirm that. A test should check that the application's generatedComponent() is a ServiceModule whose megaApi resolves.